On the app-updates screen, tapping the check button when the update server can't be reached fails with a network error instead of giving the user a result. The screen should re-enable the button and show a Spanish message that the check failed, including the reason. Users can then retry once connectivity returns.

Right now the coroutine in ActualizacionesAppScreen calls AppUpdater.checkNowForUi(ctx) directly. Only after it returns does it set checking to false and write resultado.message. If the call throws an IOException, as it probably does when the server is unreachable, the coroutine aborts. Because checking is never reset, the button stays disabled and no message appears. The test that points the update URL at a dead local port, then points it back at the test server before clicking "Consultar versión ahora", depends on recovering from exactly that state.

I'll wrap only the call in try/catch for IOException. On failure I clear checking, set mensaje to "No se pudo revisar actualizaciones: " followed by e.message, and return@launch so the success-path logic that reads resultado is skipped. I'm catching IOException rather than Exception so that real bugs still surface. A test should confirm that after the failed check the button works again and a second check reaches the server's version.